Once a screen is destroyed, the RxBus callbacks it registered stay alive. Events posted afterwards, such as the cars picked on the car-choose screen, can still reach a screen that is gone. Every screen should stop receiving bus events when it is destroyed, without each one having to clean up on its own.

BaseActivity.onDestroy currently hides the loading view, detaches the presenter, removes the activity from RxActivityTool's stack and then calls super. It never touches RxBus. Any subclass that subscribes with RxBus.getDefault() stays registered after destruction. The new choose screens post to the bus: IssCarChooseActivity posts the chosen cars and IssCarCookChooseActivity posts sticky. So a destroyed IssueOrderActivity, or any screen that subscribed, can probably still have its callback run against dead views, and the activity leaks through the bus.

Fixing this once in the base class is better than adding an unregister call to every subscriber, because a subscriber that forgets it leaks silently. I'll call RxBus.getDefault().unregister(this) in onDestroy before finishActivity and super. Unregistering an activity that never subscribed should be harmless, but I still need to check that against the library. I'll also update the class comment. A test should destroy a subscribed screen, post an event, and check that its callback doesn't run.